The step-length settings screen is hard to read and maintain. Its action bar setup and its "settings changed" local broadcast go through calls with short names whose meaning is unclear, so nobody can tell at a glance what they do. Its usage tracking also still goes through the old helper class, while the sibling screens (settings list, report detail, instructions) are moving to the new one. I want this screen to use the standard AndroidX names and the same tracking helper as the other screens. Its behaviour must stay as it is now.

Right now StepLengthActivity does three kinds of work through names that don't explain themselves. In the toolbar setup it calls x, s(true) and u(R.drawable.ic_backarrow) on the support ActionBar. After a save it notifies the settings list with q0.a_2.b(this).d(new Intent("ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST")). It also sends every usage event through Analytics.trackEventSample1. That covers the unchanged-back case, the discard button in the save dialog, the auto versus manual stride events, and the height event that only fires when heightChanged is true. The code runs correctly, but a reader has to guess what each call means.

From the arguments, the action bar calls are clearly setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The broadcast call is clearly a local sendBroadcast. I'll switch to the public AndroidX names: the ActionBar methods, and LocalBroadcastManager.getInstance(this).sendBroadcast(...) from androidx.localbroadcastmanager. SettingListActivity, ReportDetailActivity and InstructionsActivity are getting the same treatment, so this screen should match them. I could add a small local wrapper around the unclear calls instead, but that only adds another layer of indirection. The library API is already what the other screens use.

The broadcast needs the most care. A local broadcast only reaches receivers registered on the same manager instance. If q0.a_2 were a separate singleton from the androidx LocalBroadcastManager, the settings list would stop refreshing its stride and height after a save. SettingListActivity now imports the androidx manager, and ReportDetailActivity registers its receiver through it, so the receiving side is probably consistent. I still need to check where ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST is registered. I also need to confirm the androidx localbroadcastmanager artifact is declared as a build dependency rather than only available transitively.

For tracking, each Analytics.trackEventSample1 call becomes ErrorLogger.trackEventSample1 with the same category, action, label and value. The other screens already call ErrorLogger.trackEventSample1, trackEventSample10 and trackEventSimple, so the class exists. I should still check that its trackEventSample1 takes (Context, String, String, String, Long), because the value here is Long.valueOf((long) stepValue), Long.valueOf((long) heightValue) or null. The control flow stays exactly as it is. The early return false when height, step length, unit and from-height all match their initial values keeps logging "未修改返回". Discard still calls finish() directly so the dialog doesn't reappear. The height event still depends only on heightChanged. Once nothing in the file refers to Analytics, the import can go.

For the same reason I'll only touch the three action bar calls here. ReportDetailActivity keeps an unclear t(true) call, and I won't guess at its meaning in this file. Nothing else in this screen uses q0, so its import, if there is one, can be dropped. The o1 dialog types b_2 and f_2 stay as they are. They belong to a separate cleanup.

A test should register a receiver on LocalBroadcastManager.getInstance(context) for ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST and assert that saving delivers the intent exactly once before the activity finishes. A second test should open the screen and check that the action bar title is the span built from R.string.step_length_ins_title and that home-as-up is enabled. If the tracking helper can be faked, the remaining tests should check that an untouched back press records "未修改返回", and that a save with the switch on records "自动步长" with the stride value. They should also check that "设置身高" is recorded only when the height was actually edited.